The place-search suggestions in the new-address screen can change underneath the dropdown. The search runs on a background thread, but its results reach the list the adapter is reading straight away. Suggestions should only change when the results are published on the UI thread, so the dropdown never reads a list that is being swapped mid-draw.

Right now performFiltering, which the Filter runs on a worker thread, assigns the result of autocomplete straight into the adapter's resultList field. It then hands that same list to FilterResults. The adapter's getCount and getItem probably read resultList from the UI thread at any moment, so the data changes before publishResults calls notifyDataSetChanged. That is the usual cause of "content of the adapter has changed" crashes. I'll keep the fetched list in a local variable inside performFiltering. The field gets reassigned only in publishResults, from results.values. That follows the Filter contract. Locking or copying would be heavier and still leave the timing wrong.

An edge case: when there are no results, results.values may be null. That would make resultList null, so the adapter's count method probably needs to cope with that. The edit-address screen has the same filter and needs the same fix. A test should call performFiltering alone and check that the adapter still reports no items. Then it calls publishResults and expects the first suggestion to appear. It should run this in both the add and edit flows.